When a doctor whose account type is 3 opens the formula pool, the classic formulas tab should list only the pool's classic formulas. Today it probably also lists his own exclusive formulas, such as 王氏止咳方, which belong only in the 独家处方 tab. That mixes the two kinds of formula and confuses the choice. The classic tab should show items like 四君子汤 and leave his own out.

The tabbed formula screen builds one fragment per tab. The fragments are told apart by the "showExclusiveRecipe" argument. The 独家处方 tab already shows the doctor's own formula, and the existing test checks that it fills the prescription. What nobody checks is the first, classic tab. For a type-3 account its list probably comes from the same source as the exclusive list, or it leaves that source unfiltered. So his own formulas show up among the classics. The fix belongs where the classic list is loaded. When the fragment is not the exclusive one, it should request or keep only pool formulas. That code still needs a look before I pick the exact spot. Filtering by name in the adapter would be fragile, so I would rather filter by where the formula comes from. Doctors without type 3 have no exclusive tab, and their classic list should stay as it is.

In the test, I extend useTheFormulaPool. After the tabs appear, I find the fragment whose showExclusiveRecipe is false and wait for its RecyclerView adapter to have items. I then assert that its texts contain 四君子汤 but not 王氏止咳方. I also update the comment above the test to describe this behaviour.